The demo cell fragments extend a mix of base classes (ViewBindingFragment, BaseFragment, ScreenFragment, DIFragment). They should all share one common binding base fragment so the demos behave the same way and the old bases can go. The stepper demo must keep mirroring its count into the label.

StepperCellFragment names ViewBindingFragment as its Hilt superclass in @AndroidEntryPoint. It overrides inflateFragmentBinding to inflate FragmentStepperCellBinding. Only stepperCell3 gets a count-changed listener, and that listener writes the count into the label by assigning the countLabel property. The other demo fragments point at different bases. I want them all on dk.talromex.view.base.BoundFragment. I use the fully qualified name in the annotation, as the sibling fragments do, so no import has to shift. The generic Hilt_StepperCellFragment parameter and the inflateFragmentBinding override stay as they are.

The move to the new base comes with an API change on the stepper cell. I switch the listener from the countLabel assignment to setCountLabel(it.toString()). I still need to check that the stepper view offers that setter and that BoundFragment gives fragmentBinding the same meaning. A test should confirm that changing stepperCell3's count updates its label, and that max stays 3.